On the Mine screen, tapping the 账号中心 (WanMei account) row does nothing. It sets a guard so that repeated taps are ignored, but it never opens the account centre. The guard is also never cleared, so every later tap is dropped too. Tapping the row should ask the server for one ticket for the current user and open the account SDK's account centre with it. A second tap while the ticket request is in flight should be ignored, and a failure should show a toast.

Today `openWanMeiAccount` checks `gettingWMTicket`, returns early if it is set, and otherwise sets it to true. Nothing after that makes a request or opens anything. So the row is a dead end, and once tapped the flag stays true for the life of the fragment. The missing pieces are fetching a ticket for our client id and handing it to the account SDK.

The project already has a `WanMeiAuthViewModel`, probably used by the WanMei login flow. It exposes `getWanMeiTicket`, a ticket LiveData and an error LiveData. I'll reuse it instead of writing a new request in `MineFragment`. I'll get it lazily through `ViewModelProvider(this)`, scoped to the fragment. The click handler then calls `getWanMeiTicket(ThirdKeyManager.wmClientId)`. I'll observe both LiveData next to the existing observers such as `redPacketLiveData`. On a ticket, I clear `gettingWMTicket` and call `AccountSDK.getInstance().showUserInfo(requireContext(), ticket, null)`. On an error, I clear the flag and show the message with `AHToastUtils`. Clearing the flag in both paths matters, or the row would lock up again after one try.

One edge case: a rotation or re-attach could replay the last ticket, because LiveData holds its last value. If so, the observer would reopen the centre. That probably needs a look later. For now I keep the guard's existing shape.

The test should pin down the one-ticket behaviour. As a logged-in user, go to the Mine tab and click the account row twice quickly. The server should then hold exactly one more ticket for that user. The opened `AccountLoginActivity` should carry that ticket as its `webTicket` extra.